The template list item entity uses field names that do not match the data they hold. The converter fills `title` from the template's uuid, `sortTime` from its view count, `enabled` from its data-changed flag, `cover` from its remark, and so on. Anyone reading the view holder, the diff callback or the adapter has to trace back through the converter to learn what a getter really returns, and that is easy to get wrong. Each property of the entity should carry the same name as the template field it comes from. What each item holds, how items compare, and what gets parcelled must stay the same.

Each field of the entity holds some template value under a different name. The converter sets `title` from `getUuid()` and `uuid` through the constructor from `getName()`. `description` comes from `getTemplateCategoryId()`, `cover` from `getRemark()` and `enabled` from `isDataChanged()`. `createTime` and `updateTime` come from `getPriority()` and `getSource()`, and `useTime` and `sortTime` from the use and view counts. `owner` comes from the user, `previewUrl` and `thumbnailUrl` from the default and dark images, `remark` from `getTag()`, and `version` from `getPublish()`. The converter's own comment has to warn about this. The result is reader-hostile code: the view holder checks `getUpdateTime() != 3` when it means the source, and the diff callback matches by "title" when it is really matching by uuid.

The fix is to rename the fields, getters and setters so each matches its template counterpart: `id`, `uuid`, `templateCategoryId`, `name`, `remark`, `dataChanged`, `priority`, `source`, `useCount`, `viewCount`, `user`, `defaultImage`, `darkImage`, `tag`, `publish`. The constructor argument becomes `name`. The other route the code suggests is to keep the entity names and change what the converter puts into them. That would change the meaning of every existing getter call, and the mismatch with `Template` would remain. Renaming means each slot keeps exactly the data it holds now; only the label changes.

The awkward part is that the old and new name sets overlap. The old `uuid` slot becomes `name`, the old `title` becomes `uuid`, and the old `remark` becomes `tag` while the old `cover` becomes `remark`. A careless rename could silently swap data. I have to map slot by slot, not name by name. The `name` field keeps its `""` initializer and `remark` keeps `""`, because those were the defaults of the slots they replace (`uuid` and `cover`). The `uuid` and `tag` fields start as null, as `title` and the old `remark` did.

For parcelling, I keep the write and read order by slot: a long, then four strings, the byte, four longs, the parcelable user, three strings and the final long. The byte layout stays identical, and anything parcelled before the rename still reads back into the same data. `equals` and `hashCode` also cover the same slots as before, with `useCount` and `viewCount` still left out, so comparison behaviour does not change. I update the `id` field's javadoc and the equals comment to use the new names.

Every caller has to move to the new names. The converter switches to the matching setters. The view holder reads `getName()` for the title, `isDataChanged()`, `getSource()`, `getViewCount()`, `getUseCount()`, the image getters and `getTag()`. The diff callback matches by `getUuid()` and falls back to `getName()`. The adapter's row-type check uses `getUuid()`. Other users of the removed getters probably exist in files I have not touched yet, and I need to search the project for `getTitle`, `getSortTime`, `getPreviewUrl`, `isEnabled` and the rest. Comments that describe the old names, such as the one in the view holder's `bindData`, need a look as well.

A test should pin down the following:
- A fully populated entity survives a parcel round trip with every field intact, including a null user.
- Two items that differ only in use or view count are equal and share a hash code.
- The converter puts each `Template` value into the getter of the same name, in particular `getUuid()` versus `getName()`, since that pair drives diff matching and the row type.